The `ShopRepository` contract does not match how the data behaves. Lookups by id (`getRetailer`, `getShop`, `getSegment`, `getSegmentTriple`) are declared non-null, so a missing id cannot be reported as null. Callers have to check presence first, or rely on the lookup failing. Most collection accessors are also declared as properties, even though they read from storage on each access. I want the lookups to return null for unknown ids, and every accessor to be a plain call such as `getShops()` or `isLoaded()`. The types would then tell callers the truth, and reading data would look like the work it is.

Today `ShopRepository` mixes two styles. Collections and flags such as `shopIdSet2`, `compilations`, `retailerIds`, `allIds`, `retailers`, `shops`, `activeShops`, `shopIdsAll`, `shopIdSet`, `banners`, `offersById`, `segments`, `retailerTypes` and `isLoaded` are `val` properties. Everything else is a function. The id lookups return non-null types. The doc comments say openly that absent ids cannot be reported as null, and they point callers to `hasShop` as a pre-check. That pattern is a check-then-get sequence, and it can fall out of step if the cache is cleared in between. Any implementation backed by maps or DAO queries probably already has a natural null for a missing row. The non-null signature forces it to throw or to invent a value.

I'll make the four lookups nullable and drop the two comments that defended the old contract. Another route would keep them non-null and add `find…OrNull` twins. That leaves two ways to ask the same question, and the throwing one stays the default.

I'll also turn the properties into functions. In the implementation some of these are computed getters that hit the database; one getter queries `cartItemDao` for shop ids. Property syntax hides that cost, and a function name makes the cost visible. I'll keep the accessor names close to the old ones, so `shopIdsAll` becomes `getShopIdsAll()` and `isLoaded` becomes `isLoaded()`, which keeps the rename mechanical.

Every `override val` in the implementation has to become an `override fun` with the same return type. The lookup overrides change to nullable returns. The implementation's `setEntities` also needs to line up with the interface's `storeEntities`. On the caller side, `NetworkLoader` (`getRetailerTypes()`, `getShopIdsAll()`, `getShopIdSet()`, `getOffersById()`, `getRetailerIds()`), `CatalogsLoader` (`getShopIdsAll()`, `getAllIds()`, `getShopIdSet()`) and `FavoritesManager` (`getActiveShops()`, `getRetailers()`) switch to call syntax. The compiler will find the rest. Call sites of `getShop`, `getRetailer`, `getSegment` and `getSegmentTriple` still need a look, because they now receive nullable values. Each one has to decide between skipping, defaulting or failing, rather than assuming presence. Places that paired `hasShop` with `getShop` can probably collapse into a single null-checked lookup.

Tests should pin down the new contract. Each lookup returns null for an id that was never stored or was removed: `removeSegment` followed by `getSegment` should give null. Each lookup returns the stored object for a known id. The function accessors should reflect fresh state after a store and after `clearCache()`, so no caller comes to depend on a stale snapshot.